The datefields classes, starting with DelegatingField and its subclasses RemainderField and DividedField, are written against short, unclear names such as a_2, dl.b_2, dl.d_2 and methods C, b, i, p, s, v. Nobody can tell from reading them that they extend Joda-Time's field machinery, which makes them hard to review, debug or change. The classes should extend and wrap Joda-Time's real types and use its real method names, so the delegation reads plainly. Behaviour must stay exactly as it is now.

DelegatingField extends a_2 and holds a dl.b_2. Its constructor rejects a null field and a field whose v() is false. It forwards C, b, i, p and s to the wrapped field. From how the subclasses use these, they are clearly Joda-Time's BaseDateTimeField, DateTimeField and DurationField. C sets a value, b gets it, i and p return the duration and range duration fields, s reports leniency, and v reports support. RemainderField's own comments confirm C is set and b is get, and gl.d_2.h lines up with FieldUtils.verifyValueBounds.

I am not adding an adapter layer. I am moving the classes onto org.joda.time directly: BaseDateTimeField as the superclass, DateTimeField and DurationField as the field types, and set, get, getDurationField, getRangeDurationField, isLenient and isSupported as the method names. An adapter would leave the unclear names in place. Each @Override has to match a real method in BaseDateTimeField, so the compiler checks every mapping, which matters most for the round* and remainder overrides in the subclasses. I keep the constructor's null and unsupported checks and their messages as they are. The serialVersionUID stays too, so serialized forms keep working.

The subclasses have to move in the same step: the constructor parameters, the field.getDurationField() call in RemainderField, and DividedField's fallback to super.getRangeDurationField(). The Hilt marker classes in app.di get the same treatment. Any other callers of the old names still need a look. Tests should cover both constructor failures, and check that DelegatingField forwards get and set unchanged. RemainderField and DividedField should keep their arithmetic for negative wrapped values.